SleepData relies on a helper class named `e` whose overloaded `a` methods give no hint of their purpose. One formats record dates and the other fills in `awaketime`. I want it to call the SDK's clearly named conversion utilities instead, with results unchanged, so the sleep parsing can be read and maintained.

While walking the sleep records, SleepData calls `e.a(sd.timeStamp, false)` to turn each record's timestamp into the date string used when building `detail`. At the END record it sets `sleepData.awaketime = e.a(detail)`. The two helpers share the name `a` and differ only by their arguments. A reader cannot tell what the `false` flag means or how `awaketime` is derived from the detail text without opening `e`. The rest of the SDK is moving to descriptive names such as `readUnsignedLE` and `formatTimestamp`, so this file should follow.

I'll point both calls at `DataUtils.formatTimestamp` and `DataUtils.countSleepSegments` instead of inlining the logic here. Inlining would copy helpers that other code probably also needs. The new methods must behave exactly like the old ones: the same date format for the `false` flag, the same default time zone, and the same result for the detail string. Other callers of `e` still need checking. A test should feed a fixed sequence of sleep records, including one that crosses midnight, and pin the date strings and `awaketime` produced.